Downloading the home loan interest certificate can fail silently. If the PDF cannot be written to disk, the user still gets the in-app rating prompt as though the download worked, and no error appears. Two other operations in the home loan view model swallow exceptions without telling the user. The "no app to open PDF" toast may also be shown from a background thread. The user should see a clear error whenever a certificate cannot be saved or a request fails. The rating prompt should appear only after a successful save.

The download coroutine calls `apiRepository?.downloadAhlCertificate(map)`. When the body is non-null, it runs `saveDocument` on `Dispatchers.Default` and then starts `InappRating` unconditionally. `saveDocument` calls `writeResponseBodyToDisk` and discards the result. The call's result is discarded, so whether it returns a Boolean success flag is something I should confirm. A failed write therefore goes unnoticed and still triggers the review flow. Two other catch blocks, one ending around the email path and one later, are empty, so exceptions vanish. Separately, the `ActivityNotFoundException` handler calls `Toast.makeText` directly. The open-PDF path may run off the main thread after a Default-dispatched save, and a toast there needs the UI thread.

I'll make `saveDocument` return a Boolean. On a failed write it calls `errorDialog("Unable to save the certificate")` and returns false. The download coroutine takes that value from `withContext` and starts the rating only when it is true. I'm keeping the check at the call site rather than moving the rating into `saveDocument`, because the comment already frames the rating as a follow-on step in the coroutine. The empty catches get `errorDialog(e.message ?: "")`, which falls back to an empty string when there is no message.

For the toast, I'll wrap it in `(mContext as Activity).runOnUiThread`. That cast assumes `mContext`, set through `initVariable`, is always an Activity, and I should check the callers. `errorDialog` is now invoked from `Dispatchers.Default` inside `saveDocument`, so it needs a look for whether it already posts to the UI thread.

Tests should pin down three things. A failed disk write shows the error and never starts `InappRating`. A successful write starts the review flow. An exception in the other two operations surfaces through `errorDialog`.